The episode screen's progress ticker still calls the old audio service, playlist and time-formatting names: isSameAs, getCurrentIndex, getCurrentPosition and TimeFormat.format. Those names are being retired across the app, so this class has to move to the current API along with its sibling listeners, or the project will not build. The ticker's visible behaviour should not change.

The ticker in EpisodeProgressUpdater3 does nothing unless the episode has a seek bar and the audio service is playing or paused. It then checks whether the episode's playlist matches the service's playlist, and whether the service's current index equals the episode's trackIndex. Only when both hold does it read the position. A position above zero moves the seek bar and sets the time label to the formatted value. Anything else, -1 included, sets the bar to 0 and the label to "0:00". The problem is naming only: the service and playlist calls, and TimeFormat.format, are being replaced by isSamePlaylist, getTrackIndex, getPosition and TimeFormatter.formatMillis.

I'll rename the calls in place and leave all branching alone. A compatibility shim on the service would keep both names alive, but the seek listener, the cache connection and the episode activity are all moving to the new names together, so there is no point in one. The one thing I need to check is that formatMillis treats its argument as milliseconds, the way the old formatter here did. TimeFormatter.formatSeconds is the one for durations in seconds. A test should confirm three things. The progress updates only for the current track on the same playlist. A position of zero or -1 gives progress 0 and "0:00". A positive position gives the same label text as before.